The file browser and thumbnail pieces cannot be driven from the Kotlin screens MainActivity uses. FileBrowserContent takes callback types the callers do not have, and BitmapLoader is built with an extra argument. Both need to match what the Compose screen wrappers pass in.

FileBrowserContent currently takes an InitTask for the permission request and a ToolbarCallbacks for the file actions. The Compose wrapper that calls it, FileListScreen, has only a plain lambda, wrapped as a functions.Action, and a FileActions object. So the parameter types have to change to functions.Action and screens.FileActions. The body presumably just stores or calls these values, and it checks actions non-null through t6.j_2.e. I still need to look at how initTask and actions are used further down, to confirm the new types offer the same calls. StorageScreen changes the same way, to the s6 function types, so the two entry points stay consistent.

FileThumbnail builds BitmapLoader with a third null argument. The Kotlin class has only (file, context), and it now acts as the produceState producer itself, so that null has to go. A test should render the file list from the wrappers, press the access button and back, and check that the grid kinds get thumbnails while the other kinds keep the category icon.